In EnrollmentsCardBodyMapper, the local holding the enrollments card body text is called just `string`. That tells a reader nothing about what the value is. Give it a name that says it is the card's body text, with no change to what the mapper returns or how it picks plural forms.

The mapper casts its input to EnrollmentAttributeData. When getOthersCount() is greater than zero, it builds the text with resources.getQuantityString. It passes R.plurals.enrollments_card_body, the count as the plural quantity, then the sequence name and the boxed count as format arguments. Otherwise it uses getSequenceName() alone. The result goes through Intrinsics.checkNotNullExpressionValue with the message "with(...)" and is returned. The only problem is readability: `string` repeats the type and hides the meaning. I'm renaming it to bodyText, which matches the plural resource and the class's job.

This is a local rename inside one method, so nothing else in the project refers to it. The null-check message, the branch condition and the format arguments all stay exactly as they are. The existing comment still describes the logic correctly. There is no behaviour to pin with a new test. Any existing checks for zero others and for a positive count should still pass unchanged.